When a query fails inside the regional database helper, it does not report the real SQL error. It calls itself again and again until it overflows the stack. A failing query should throw its own SQLiteException so that the underlying problem is visible to callers and in tests.

Right now runQuery in RegionalDatabaseHelper catches a RuntimeException from getReadableDatabase().rawQuery and handles it by calling runQuery again with the same string. If the failure is permanent, such as a missing table, every retry fails the same way. The recursion only ends in a StackOverflowError, and the original SQLiteException is lost. The println after the retry never runs either.

I want to keep the single retry but make it direct. In the catch block I will call getReadableDatabase().rawQuery once more instead of recursing. A transient failure, for example the database being reopened, still gets a second chance. A persistent failure lets the second attempt's SQLiteException propagate to the caller. I could also remove the catch entirely, but keeping one retry changes less for callers that may have depended on it.

In MainActivityTest I will add a test that starts the home screen and runs "select * from no_such_table" through home.regionalDatabase.runQuery. It should assert that a SQLiteException is thrown, not a stack overflow.